When remote picture-in-picture is enabled, a player that went into picture-in-picture (for example after the user pressed Home) and was then expanded back to full screen still gets closed when another player starts. The user loses the player they deliberately brought back. Once a player has left picture-in-picture and is full screen again, starting a second player must leave it open. Only a player still in picture-in-picture should be affected.

In AbstractJasperPlayerActivity, leaving picture-in-picture already clears pipActionBroadcastReceiver so a later exit does not unregister the same receiver twice. It does not reset isPipPlayingLocally or isPipActivityPlaying, though. After the user expands the window, those flags still claim a picture-in-picture player is playing. When the next player starts, it probably reads that state and finishes the earlier activity, even though that activity is full screen again. The fix I want is to reset both flags to false on that same exit path, next to where the receiver is cleared. That keeps the state honest at the point where the mode actually ends. Special-casing the new player's start-up check would leave the stale state in place for other readers. I also want onDestroy to unregister the receiver if it is still set and then null it, so an activity destroyed while in picture-in-picture does not leak it. Other readers of these flags still need a look.

The test in JasperPlayerStartTest turns on remote PiP and opens a stream. It calls userLeaving and asserts the activity is in picture-in-picture. It then drives onPictureInPictureModeChanged with true and then false to mimic the expand. Next it builds a second JasperPlayerStreamingActivity for the same URI and asserts the first is not finishing. Finally it tears down the second activity and turns remote PiP off again, so other tests are unaffected.